Several composable holders type their long-valued state with a project-local `LongValue` type rather than Compose's own mutable long state. These include the mute sheet's selected duration, the ban sheet's duration, the message list's pager state and the card content's colors. They should take the Compose runtime's mutable long-state type, so callers can pass the state they create directly and the types match across the UI code.

Today `MuteSheetContent` stores `selectedDuration` as a `LongValue`, takes it as a constructor parameter of that type, and declares the local `selected` as `LongValue` just before its duration row loop. The same type is used in `BanBottomSheet`, `MessageListContent`, `CardContent` and `LaunchKeyLambda`. Because of that, whoever builds these holders has to supply that custom type rather than the `MutableLongState` that Compose provides. I want every holder to agree on the runtime type. If only one signature changed, the callers feeding the other classes would stop compiling against each other.

The fix is a type swap plus the `androidx.compose.runtime.MutableLongState` import in each class. The constructor parameter order and field assignments stay as they are, so positional callers keep working. Inside the mute sheet, `selected` is assigned from the field, so it needs the same type. Otherwise the code that reads and writes the chosen duration would not line up. I still need to check that the reads and writes on these values match `MutableLongState`'s accessors, and to update the call sites in files not covered here. A test should pick a duration in the mute and ban sheets and confirm that the confirm callback receives the chosen value.